Wake-up condition and signal filter configuration needs to name the Android user a filter applies to. Today there is no way to turn a configured user string into a UserHandle. Both a numeric user id and a named UserHandle constant such as "CURRENT" should work. A bad value should be logged and treated as "no user", not crash parsing. The "serviceUpdate"/"dataUpdate" type strings should also be defined in one place.

Right now the module has no way to turn a configured user string into a UserHandle. The filter type names "serviceUpdate" and "dataUpdate" are string literals inside EventType.fromString, so any other code that needs them would have to repeat them. I want one internal helper next to SignalFilter. If the string parses as an Int, it calls UserHandle.of. Otherwise it reads the static field with that exact name, so "CURRENT" works but "current" does not. I use reflection for both paths because these members are probably not reachable through the normal SDK surface. Calling them directly would not compile, or would break on some platform versions.

Any failure logs through TRACE.error and returns null. That covers a missing method, an unknown field name, or a field that is not a UserHandle and so fails the cast. This needs the error import and the module-wide TRACE channel in WakeupConditionParser. Negative numbers like "-2" still take the UserHandle.of path. I will move the two type strings into constants and have fromString use them. Tests should cover a numeric id, a valid constant name, and a wrong-case or unknown name returning null. Callers of the helper still need a look to make sure they handle null.